Checking predecessor chains for circular relationships between stages leaks database statements. In nested checks, the outer statements never get closed. When the check stops early with an exception, nothing is released at all. Every statement and result set opened during the check should be closed on both the normal and the failing path, so repeated validations do not exhaust database resources.

Right now `detectar` stores its `PreparedStatement` in the instance field `pstm` and then calls itself for each predecessor `codEtapa` it reads. Each nested call overwrites the field with its own statement and closes it before returning. Back in the outer frame, the loop keeps reading its local `rs`. But the final `this.pstm.close()` then hits the inner statement, which is already closed, and the outer frame's statement is never closed. The cleanup also only runs if the loop finishes. The loop probably throws when it finds a circular link, and then neither the statement nor the result set is released. The result set is also closed after its statement, which is the wrong order.

The simplest fix the code suggests is to keep the field and close more carefully. That cannot work, because recursion needs one statement per frame. So I make the statement a local variable in `detectar` and drop the field. I wrap the parameter binding, the query and the loop in try/finally. In the finally block I close the `ResultSet` first, guarded against null because `executeQuery` or the setters can fail before it is assigned, and then close the statement. A test should run a multi-level chain and check that every prepared statement gets closed. It should also trigger the circular case and confirm the statements are closed even when the exception propagates.